In the cavity spreader's per-tick procedure, the local variable that holds the randomly picked stored block index has a name that says nothing about its purpose. The name also appears in the nearby explanatory comment. Anyone reading the teleport logic has to work out from context that it is the index of the chosen candidate block. Please give it a descriptive name, and update the comment to match, so the code reads clearly. Behaviour must stay exactly the same.

In the procedure as it stands, a double called `peanamis` is declared with the other locals. When `blocks` is non-zero, it is set to a random integer from 1 to `blocks`. That value is then appended to "blockx", "blocky" and "blockz" to look up coordinates in the entity's persistent data. The entity teleports to those coordinates, and the server player connection is updated as well if the entity happens to be a ServerPlayer. The comment above this block explains that the variable is a double for the same reason the keys match: only indices 1 through `blocks` are drawn, so stale higher entries are never read. Nothing here is broken. The name simply obscures that this is the chosen block's index.

I'm renaming it to `chosenblock`, all lowercase to match the style of `blocks` and `eligible`. I'm keeping it a double rather than switching to an int. The comment makes clear the key format depends on the string form of a double, so the stored keys were probably written from a double counter. An int would change the concatenated key text and break the lookups. The rename covers the declaration, the assignment, every key concatenation in both the m_6021_ and m_9774_ calls, and the comment. If any occurrence outside the comment were missed, the code would no longer compile.

Because behaviour is unchanged, a test only needs to pin down that a spreader with stored candidates still teleports to one of the stored coordinate triples. It should also not move when `blocks` is zero.